In CategoryActivity, the editor launch for the second button uses an Intent variable called `intent2`, even though the first branch already uses `intent`. The name suggests two intents where each branch makes only one. Readers should get the same clear local name in both branches, with behaviour unchanged.

In the click handler, when `selectedBtn` is 2, a new Intent to EditorActivity is stored in `intent2`. It sets `showAddImgBtn` to 0 when `categoryName` matches the wedding invitation or blank design string, ignoring case, and to 1 for anything else. It then adds `count` 2 and `bgImage` from `logoImage[position]`, starts the activity, and the handler calls `finish()`. The earlier branch declares its own `intent` in a separate block, so `intent2` adds nothing. There is no name clash to avoid, and the "2" only suggests a link that does not exist.

I'll rename `intent2` to `intent` in that block. The scopes don't overlap, so it compiles and behaves the same. This goes along with similar renames elsewhere in the project, such as `shareIntent` and `flyerCategory`. Any test should only confirm that the extras and the started activity stay the same for wedding, blank and other categories.